Inserting an item at position 0 in a list that already has items puts it at the end instead of the front. Separately, the loading bar at the tail can disappear while loading is still in progress. Both should behave as callers expect.

In addData(int position, BaseModel model), any position of 0 goes to addData(model), which I take to append at the tail. That shortcut is only correct when models is empty. With existing items, a request for the front ends up last. The next branch, which calls models.add(position, model) for indices from 0 to size minus 1, already handles index 0 correctly. So I only need to limit the shortcut to the empty case rather than rewrite the method. The empty case still appends, and any other position follows the same paths as before.

In the loading-bar method, the else branch currently runs whenever the first branch's condition fails. It then removes a tail LoadingProgressBar even if isLoading is still true. That condition probably involves more than isLoading, but I need to check that. Guarding removal with !isLoading keeps the bar while loading. Bars that are not at the tail stay untouched, as before. Tests should cover inserting at 0 into a non-empty list, where the item must be first. They should also check that the tail bar survives while isLoading is true and is removed once it is false.